The view model that manages box gift subscriptions registers each RxJava subscription on its disposable container through a method named `c`, whose meaning is unclear and which does not match the standard `CompositeDisposable` API. Every registration should go through the container's ordinary `add` method, so the code builds against the standard type and remains readable and maintainable.

Right now every subscription in this view model is handed to `disposables5` through `c(...)`. That covers the `receiveBoxGift` stream, which sets followed to false when entry 10088 is missing or lacks permission, along with the award request, the room-change handling, the countdown, and the later subscription. The name `c` says nothing, and I expect the container is really meant to be an RxJava `CompositeDisposable`, where the matching operation is `add`. I still need to confirm where `disposables5` is declared, probably in `BaseFloatViewModel`, and that its type exposes `add`. If the field is a custom wrapper, I would have to update its declaration in that other file as well.

Because `add` keeps the same semantics, I am replacing every call site rather than adding an alias `c` that forwards to `add`. An alias would leave the unclear name in use. The subscription bodies and error logging stay untouched. I also need to search the rest of the project for other `.c(` calls on disposable containers. The behaviour a test should pin down is that clearing the view model still disposes all five subscriptions, so no callbacks fire after teardown.